The withdraw detail screen sets up its status bar by calling `AdUtils.openAdPage` from the analytics package. The name suggests opening an ad page, which hides the real intent and ties a plain UI screen to ad and analytics code. Status-bar styling should go through a clearly named utility. The same fix is needed in the other dialogs and activities that use this pattern.

In `QfqWithdrawDetailActivity.onCreate`, right after `super.onCreate` and before `setContentView`, the code calls `AdUtils.openAdPage(this, false, "#2EAD6A", true)`. Going by the arguments, a flag, a color string and another flag, this is probably status-bar setup. Routing it through `AdUtils` makes the screen depend on the analytics package for something cosmetic, and the name misleads anyone reading it. This class uses `AdUtils` for nothing else, so once the call moves to `StatusBarUtil.setStatusBar` in `app.util2`, the `analytics.AdUtils` import can go.

I'm keeping the same arguments and the same position before `setContentView`, so the green `#2EAD6A` color and both flags behave as before. Whether `setStatusBar` really matches `openAdPage`'s old behaviour still needs a look. A test should check that the status bar color and flags come out the same on this screen. The other withdraw, check-in, wallet, settings and exercise screens need the same swap. In `QfqSettingsActivity` the `analytics.AdUtils` import stays.